The test Javadoc comments carry labels like "J5", "J6" and "J3"–"J8" that point to some outside numbering scheme a reader of the tests cannot see or look up. They add noise and will go stale. The comments should describe what each test covers in plain words, with those labels gone, across the H5 bridge and upload tests.

Right now the class comment on H5WorkOrderMediaTest opens with "J5 and J6 through the H5 page's bridge". The comment on pageCreatesAWorkOrder starts with "J5:", and the comment on the chooseImage/save_image test starts with "J6:". H5AccountPayTest, H5DeviceChromeTest and UploadImagesTest use the same pattern with J3, J4, J7, J8 and J20. The codes mean nothing inside the code base. The prose that follows each one already says what the test does, so dropping the prefix loses nothing.

I'll delete the prefix and keep the rest of each sentence word for word. Where the label began a sentence, the next word gets a capital letter, except code names such as createWorkOrder and chooseImage. The class comment becomes "Through the H5 page's bridge: …". Rewriting the comments further would only risk changing their meaning. This is comment-only, so test behaviour doesn't change and no new test is needed; compiling and running the suite as usual is enough. I should also search the test sources for any remaining J-number labels in files I haven't touched yet.